The app's assertion-suppression helper lives in `androidx.room.util` under the name `DBUtil`, which is easy to confuse with, and probably clashes with, Room's own utility class. It should get an unambiguous app-specific name, with every caller, including the tap-to-search activity, still behaving exactly as before.

Today `TapToSearchActivity` checks `Features.SMART_CAMERA_TAP_TO_SEARCH.isEnabled`. If it is disabled, it calls `DBUtil.assertsAreIgnored()`, logs "IMAGE_SEARCH_HUAWEI_ERROR" through `controller.reporter.logError`, then finishes and returns. The helper shares its package and simple name with Room's library class. That is probably the source of ambiguity or duplicate-class trouble, and it makes it unclear whose code a caller depends on. I rename the helper to `DBUtilApp` in the same package rather than moving it to another package, so each caller only needs its import and call site touched. The method name `assertsAreIgnored` stays the same.

This rename is project-wide. The session database code, metrica init, the certificate task, the type converters, sync state, the serializers and the UI controllers all import it, and every one must switch together or the build breaks. One caller uses the return value inside a condition in `moveGroupWithSafeTransaction`, so the boolean result must stay the same. The call ordering here must also be unchanged. A test should pin down that, with the feature disabled, the activity still logs the error and finishes without showing UI, and that the whole project compiles with no remaining reference to the old name.